The summary advisor's error reasons are passed around as bare integers. The advisor builds each SummaryAdvisorException with a literal from 0 to 9, chosen by which QSM or ORA code appears in the server message. The wizard then compares getID() against 7, 8 and 9 to decide whether to retry without the workload or which alert to show. Nothing ties these numbers together, so a reader cannot tell what 7 means, and a renumbering could silently break the wizard's retry and alert logic. Every producer and consumer of these reasons should refer to them by meaningful names defined in one place, and behaviour should stay exactly the same.

Today _createSumAdvException starts with reason 0 and walks an if/else-if chain over the error text. QSM-00506 through QSM-00513 (skipping 00509) map to 1 through 7, ORA-30446 maps to 8, and ORA-28575 maps to 9. The first match wins, and a message that matches none stays at 0. The VdbLostConnectionException path also passes a literal 0. On the wizard side, 7 triggers the retry without the workload and 8 and 9 pick specific stop alerts. The only link between the two sides is the shared magic number.

I'll use named int constants on SummaryAdvisorException: ADVISOR_ERROR, NO_FACT_TABLES, NO_DIMENSIONS, MISSING_STATISTICS, MISSING_SUMMARY_STATISTICS, INVALID_FACT_TABLES, INVALID_SUMMARIES, MISSING_WORKLOAD_STATISTICS, NO_VALID_QUERY and UNABLE_OPEN_RPC. I considered an enum, but getID() and the constructor already work with ints, and keeping ints leaves the public shape unchanged. The constants must keep exactly the values 0 through 9 in the existing order, so that anything else still comparing numbers keeps working. The comments that talk about "reason 0" and "error (7)" should describe the names instead.

The ordering rule stays the same: a message carrying several codes still gets the earliest one in the chain. The lost-connection case still collapses onto the same reason as an unrecognized server error. I'll update the wizard comparisons at the same time. Other callers that compare against raw numbers probably exist and still need a search. A test should feed messages containing each code and confirm the reason matches the constant and its old number. It should also check that a message containing two codes, such as QSM-00513 together with ORA-30446, resolves to the earlier entry in the chain, and that an unknown message gives ADVISOR_ERROR.